The error mapping in DeviceAuth and its test both use the bare number 14 for "device has no lock screen credential". That magic number hides its meaning and could drift from the platform definition. Both places should refer to the named BiometricPrompt error so the "no_lock" mapping reads clearly.

Right now DeviceAuth maps BiometricPrompt error codes to short strings. User cancel, cancel and timeout give "cancel". A literal 14 gives "no_lock". Anything else gives "error". The test errorsMapToCodesAndReportOnce feeds an array of codes and expects "cancel", "no_lock" and "error" in that order. It hardcodes 14 in the middle slot next to the named USER_CANCELED and LOCKOUT constants. The 14 is meant to be BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, but nothing says so, and a reader has to look it up.

I'll swap the literal for BiometricPrompt.BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL in the production check and in the test array, and wrap the array line. Behaviour should stay the same as long as the constant's value is 14, so the expected codes array stays as it is. I still need to check that the constant is available at the API level and library the project builds against. The test should keep confirming that this specific error maps to "no_lock" and is reported once.